In DravezoFileConverter's main method, the local converter instance is named `ofc`, an abbreviation that does not match the class name and tells a reader nothing. It should get a clear, descriptive name so the argument-processing loop reads plainly. Behaviour must not change.

In main, `ofc` holds the instance built by the DravezoFileConverter constructor. The comment on that line notes the constructor throws. The same variable is used in both branches of the argument loop: setClassMap receives the loaded Properties when "-classmap" is seen, and convert receives a File for every other argument. The short name is unclear; it does not spell out the class it holds. I'll rename it to `converter`, which says what the object does, and keep the existing comment on the constructor line.

This is a pure rename inside one method. The variable is local, so nothing outside main depends on its name. I need to change every use in the loop and leave the ordering logic alone, because class maps still apply only to later paths. No test needs to change. Existing tests of argument order and exit status should pass as they do now.